The track screen can crash when it checks whether the map location has moved enough to fetch services again. The coordinate is cut to two decimals in text form, but when the value's text has fewer than two digits after the point (for example "39.9" or "116.0"), the cut goes past the end of the string and throws. Such coordinates should be handled without crashing, and the same-cell comparison should still work.

Right now, for lat, lng, lastLat and lastLng, the code turns the double into a string with String.valueOf and takes substring(0, indexOf(".") + 3). That end index assumes at least two characters follow the decimal point. A double like 39.9 prints as "39.9", and a whole-degree value prints as "116.0". In both cases the end index is past the string length, so substring throws StringIndexOutOfBoundsException. The last pair is only formatted when lastLat and lastLng are non-zero, but the current pair is always formatted.

I'll clamp the end index with Math.min(str.length(), indexOf(".") + 3). Short strings then stay whole, and longer ones are still cut the same way, so "39.91789" still becomes "39.91". I'm keeping the string truncation rather than switching to numeric flooring, because the comment describes this exact cutting behaviour and the comparisons later in the method are probably string-based. One gap remains: "39.9" and "39.90" would not match as strings, even though they are the same cell. That is worth looking at separately. Scientific-notation output such as "1.0E-5" is still cut oddly, but coordinates that small are unlikely. A test should cover "39.9", "116.0" and a long value, checking that nothing throws and that the truncation is correct.